The `success` and `failure` overrides in StaffManagementActivity name their response-body parameter `url`, but it holds the server's JSON reply, not an address. That misleads anyone reading the parsing code. The parameter should say what it carries, matching the other activities being tidied.

In StaffManagementActivity, `success(int id, String url)` passes `url` to `super.success` and then to `GsonUtil.from` to parse a `SingleResult<ArrayList<ClubsCashierEntity>>` when `id` is 1. `failure` only forwards to `super.failure`. The string is the JSON body of the response, so `url` is simply the wrong name. I'm renaming it to `result`. Several sibling activities already use that name, and the others are being moved to it, so the whole family of callbacks reads the same.

This is a pure rename. Overriding still works because Java matches overrides on parameter types, not names. The `switch` on `id` and all the parsing behave exactly as before. I keep the name `id` here rather than switching to something like `requestCode`, because this file already uses `id` and the task is only about the misleading name. The one thing to check is that no other local in these methods is already called `result`. There is nothing new for a test to pin down beyond the activity still compiling and parsing the staff list as it does now.